Two comments in SettingsDialogContent name the wrong classes. One says a Logger of kind 24 is remembered, but the code builds a ContentTransitions. The other says the chip label comes from TextLabel kind 22. Readers working on the settings dialog get misled, so the comments should name the real types.

In the branch that runs when comp1.shouldExecute passes, the code reads the remembered value into logSlot. If that slot holds ComposerEmpty.EMPTY, it creates a new ContentTransitions((byte) 24) and stores it with updateRememberedValue. The comment above that block calls the object a Logger, which matches the variable name logSlot but not the class that is built. Further down, the comment before Chips.filterChip says the label lambda is built from TextLabel kind 22, while the intended name is LabelLambda.

I will keep the code exactly as it is and rewrite only those two comments so they name ContentTransitions and LabelLambda. Renaming logSlot could also help, but it would widen the change for little gain, so I will leave it. Because only comments change, behaviour cannot change. A new Robolectric test of the modifier chips and the key field already exercises this content, and it should keep passing without any edits.